Starting a live from a group chat opens the anchor screen and records the live on the server, but nothing ensures the new live actually goes on air. A freshly created live should count down 3-2-1, start pushing and be marked living on the server. Ending it should mark it ended and open its data page for that group. A live recovered after the app was killed should be taken up again from the server's detail and push at once, with no countdown. Without this, an anchor can land in a room that never broadcasts, or get a countdown on a live that is already on air.

Right now the test for starting a live from a group stops once the anchor intent is built and the live info sits in the "anchor_live_infos" table. It never builds the AnchorActivity, so a room that opens and then never pushes would still pass. The recovery test does build the room, but it idles the main looper only once before pausing, stopping and destroying it. If the screen counts down before going live, the "app is gone while the server still has the live on air" situation it means to model may never arise. The relaunch half only checks that the intent opens AnchorActivity with the same liveUuid.

The screen needs to tell a new live from a recovered one. A new live should run the countdown and then start it. A recovered one should resume from the server's detail. I plan to have LiveNavigator.navigateToLive mark the intent as coming from live creation instead of passing null extras, so the anchor screen starts the live rather than looking for one to take up. The recovery route keeps sending the existing LiveInfoObject under "intent_key_live_info_object". How the presenter branches on the new mark still needs a look on the presenter side.

In the test I drive the real activity under Robolectric instead of stubbing the presenter, because the bug lives in how the screen, session and local server fit together. For the new live, I build the activity from the anchor intent and idle the main looper for 4 seconds, enough to get past a 3-2-1 countdown. Then I assert three things: AnchorData.LiveStatus.Living on presenter.getData(), that the client's session, cast to the mcslive LiveSession, reports isPushing(), and that "anchor_lives" holds "living" for the uuid. Next I click tv_finish, confirm with the alert dialog's positive button and idle. After that the server entry should read "ended", and the next started activity's data string should start with the live_data page for cid start-group-1.

For recovery, the first room now idles 4 seconds so the live is truly on air before the app goes away. The relaunched room idles only once. That is the point: it has to reach Living and push at once, without waiting out a countdown. If it shows a countdown, the test fails.

Because these tests now put lives on air, teardown has to clean up more than before. Today it only removes "live-elsewhere" from "anchor_lives". Instead I remove from "anchor_lives" every key in "anchor_live_infos", which has to happen before that table is cleared. I also remove 1001L from "published_lives", which is probably where the server keeps the anchor's current publish. I still need to check that "live-elsewhere" is among the "anchor_live_infos" keys, so that dropping its explicit removal leaves no stale entry.

Separately, SettingSwitchItemView reads its title from the raw android contentDescription attribute. That yields an unresolved string reference rather than the text. Using getContentDescription(), which the view has already resolved, fixes it. The settings test should pin down that the comment row's first child shows dt_live_setting_comment.